PostDetailViewModel no longer compiles against the current utility and networking APIs. The event queue it imports has been replaced by a throttling helper, and the request type it stores for like, reaction and flag calls no longer takes a type argument. The view model needs to build again with no change in behaviour.

Right now the view model imports EventQueue from app.compose.util. It also holds three nullable fields, likeJob, reactionsJob and flagJob, typed as star-projected GsonRequest. The shared util now provides EventThrottler instead, and GsonRequest is probably declared without a generic parameter now. So the import and the field declarations both fail.

I could rename every EventQueue use in the body to EventThrottler. Aliasing the import as EventQueue fixes it in one place and leaves the call sites alone. That assumes EventThrottler offers the same members the body already calls on EventQueue. I still need to check that.

For the fields, dropping the star projection is enough, since only the references are stored and cancelled. A new CacheManager.getInstance accessor lands alongside this. This class may not need it.

A test should confirm that like, reaction and flag requests are still tracked and replaced as before, and that event emission still behaves as expected under throttling.